The ActionJsonAdapter builds its adapter for the nullable float list ("xy") with a helper imported from an unclear local package instead of Moshi's own parameterized-type builder. It should rely on the standard Moshi API like the other JSON adapters, so it is readable and keeps working with plain Moshi.

ActionJsonAdapter already uses the real Moshi classes: JsonAdapter, JsonReader, JsonWriter, Moshi and Util. The only exception is the `newParameterizedType` call used for `nullableListOfFloatAdapter`, which comes from the `teldeza` package. Its name and arguments match Moshi's `Types.newParameterizedType`, but the `teldeza` version is an odd helper. Sibling adapters such as ControlJsonAdapter, ResponseResultJsonAdapter and GroupStateJsonAdapter are being moved off similar short-named helpers (`sO.K3`) onto `Types.newParameterizedType`, so this file should match them.

The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, Float::class.javaObjectType)`. The argument list stays the same, and so do `emptySet()` and the "xy" name. I could write a wrapper in the `teldeza` package that forwards to Moshi, but that keeps the indirection around for nothing. A test should round-trip an Action whose xy is a list of floats, and one whose xy is null, and check that both survive.